In the trade-in price flow screen, the local variables and method parameters that hold the formatted minimum and maximum price strings use unclear names with a trailing "T" (minPriceTextT, maxPriceTextT). These are easy to confuse with the minPriceText and maxPriceText views they fill. Please give them clear names so the code is easier to read, with no change in what the screen shows.

Right now the callback reads min_price and max_price from the response data. It builds two StringBuilders. The min one is the formatted price followed by "*". The max one is "up to ", then the formatted price, then "*". It passes both to showPriceRange on the UI thread, and showPriceRange sets them on the minPriceText and maxPriceText views. The builders, and the parameters of showPriceRange, are called minPriceTextT and maxPriceTextT. The names differ from the view fields by a single letter, so a reader can easily mix up a piece of text with the widget that shows it. The meaning of the "T" suffix is unclear.

I'm renaming them to minPriceLabel and maxPriceLabel, both in the lambda's locals and in the showPriceRange parameters. That keeps "text" for the views and "label" for the content. I'm only renaming, not changing types or restructuring. The values are still StringBuilders and still reach setText the same way. Everything lives inside one anonymous callback, so nothing else in the project should need updating. The empty catch block stays as it is, since touching it is outside this task. A test, if any, only needs to confirm the views still show the price followed by "*" for the minimum, and "up to " plus the price and "*" for the maximum.